The ellipse and arc intersection code still types its point parameters and return values as the concrete Point2 class, when the rest of the shape API works through the ILcdPoint interface. Callers holding any other point implementation cannot pass it in. These signatures should accept and return the interface.

In SignedEllipseDistance, isWithinEllipse takes a Point2. It passes the point to owner.ellipsoid.geodesicDistance together with ellipse.getCenter(). If the distance is no more than the smaller of getA() and getB(), it returns true without computing an azimuth. The method reads nothing from the point beyond what those calls need, so it doesn't need a concrete class. The real issue is consistency. The sibling classes SignedLoxodromeDistance, SegmentEllipseIntersection, CircularArcGeometry, the arc testers and MutableRotatedRectangle all need to move from Point2 to ILcdPoint together. If this one class stays behind, it would need casts or a mismatched import.

So I'm replacing the import and the parameter type, and leaving the body alone. A geodesicDistance overload that accepts ILcdPoint probably needs checking. Callers that pass points from GeodesicPoint or sample points should still compile. A test should pin down that behaviour is unchanged: points within the minor semi-axis are reported inside, and points farther out still go through the azimuth-based check.